The COM wrapper classes build their Variant arguments with bare numeric type codes, such as (short)3 for a 32-bit int and (short)8 for a string. The meaning of each number is only carried by comments like "Type code 3 is VT_I4". This is hard to read and easy to get wrong, and the comments can drift from the code. The type of each argument should be readable straight from the call itself, by its VT name. Behaviour and vtable offsets must not change.

In this collection wrapper, getCount builds an out slot with new Variant(0,(short)3,true). getItem passes the index as (short)3. getItemByName passes the name as (short)8. The only thing that says 3 means VT_I4 and 8 means VT_BSTR is a comment next to each call. The same pattern repeats in the artwork, source, encoder, audio CD playlist and playlist wrappers, and probably in others. So every reader has to map magic numbers by memory or trust a comment.

My plan is to use named constants on Variant, VT_I4 and VT_BSTR, instead of literals. A typed short keeps the existing constructor signature, so the values reach native code exactly as before. A per-file local constant would only copy the mapping into every wrapper. An enum would mean new constructor overloads and touching the JNI side. Once the names appear in the call, the "Type code N is ..." comments become redundant. I'll trim them and keep the parts that still carry information: the meaning of the in/out flag, the offset arithmetic behind 0x1C, and the order of detach before release.

Edge cases: the constants must keep the short type and the exact values 3 and 8. If they were int, the three-argument calls could pick a different overload or fail to compile. Other wrappers that still use literals need a look so the codebase ends up consistent. A test should assert that Variant.VT_I4 == 3 and Variant.VT_BSTR == 8. It should also check that getCount and getItemByName still marshal the same Variant types as before.